Click handlers that open the sign-in flow read AuthActivity.defaultValue into a local variable and never use it. This happens in SettingsClickListener and in many other listeners. The dead reads clutter the navigation code and suggest the value matters when it does not. They should go, and navigation should behave exactly as it does now.

In SettingsClickListener, two branches assign AuthActivity.defaultValue to a local named initMarker just before calling AuthNavigator.start. The first is the branch where the stored UserToken equals the empty string, which passes true. The second is the fallthrough branch, which passes false. The local is never read afterwards, so it is dead code. The same pattern sits in the other click listeners and in AuthActivityCallback, under names like var5, flag and requestCode. A few files also carry unused reads of QuranSettingsActivity.defaultValue or a screen's default tab.

I will delete only these unused assignments and leave the token check, the checkNotNullParameter calls and the true/false arguments as they are. Reading a static field could still trigger class initialization of AuthActivity. I should check that nothing relies on that side effect, though AuthNavigator.start probably loads the class anyway. A test should confirm that an empty token still starts auth with true and the other branch with false.